The Japan typhoon page does not centre the map on the location it is given. Coordinates end up swapped, and the lower-bound clamp pushes a real latitude up to 120. The map should open on the requested spot, with each minimum applied to the correct axis.

Today `setViewport` takes `(latitude, longitude)`. It clamps `longitude` to at least 10 and `latitude` to at least 120, then copies both onto `typhoonView`. Those bounds only make sense the other way round: 10 fits a latitude floor and 120 fits a longitude floor for this map area. A genuine latitude is therefore always forced up to 120. I suspect callers pass longitude first, so the parameter names, not the values, are what is wrong. Renaming the parameters to `(longitude, latitude)` lets every clamp and assignment line up without touching the call sites. I still need to check each caller's argument order before relying on that. The typhoon view's URL builder also puts `lon` before `lati`, and it needs to flip to latitude-then-longitude like the radar page.

The progress bar still shows before the null check on the typhoon view, so nothing changes there. A test should pin that calling with (135, 35) yields `typhoonView.longitude` 135 and `latitude` 35. It should also check that (100, 5) clamps to longitude 120 and latitude 10, and that the loaded URL puts latitude first.